The mod only registers the Second Overworld portal block and item. The "dimension" content is not registered at startup, so none of it exists in game. That content is the bruh portal block and its item, the dreamcore sound and the mod's creative tab. It should all be registered when the mod loads, and the tests should confirm it.

Today the mod constructor gets the mod event bus from FMLJavaModLoadingContext and registers only SecondOverworldModBlocks.REGISTRY and SecondOverworldModItems.REGISTRY. The test boots the server through Main.main and checks only the portal block and the SECOND_OVERWORLD item. The dimension init classes are DimensionModBlocks, DimensionModItems, DimensionModSounds and DimensionModTabs. Their deferred registers are never attached to the bus, so calling get() on any of their entries would probably fail. I will register all four on the same bus, right after the existing two, following the existing pattern rather than adding a separate event-based setup. Order probably matters: blocks should come before items, since the item likely references the block.

The test must pin down several things. DIMENSION_BRUH_PORTAL must resolve to a DimensionBruhPortalBlock. The DREAMCORE sound must have the location dimension:dreamcore. The DIMENSION tab must have the title key item_group.dimension.dimension. The tab's items must be exactly the DIMENSION_BRUH item, with nothing else and nothing missing. The tab assertions read tab.title and tab.items(), so I still need to check that these are accessible from the test package. Comparing against a one-element List catches both missing and stray entries.